The backend port 8088 is hard-coded into every digihome API URL: queryMusicHost and queryLatestVersion, across the device info, system settings, main, scene and device screens. Changing the server port means editing each screen by hand and risks missing one. The port should be configured in one place.

Today DevInfoActivity.queryMusicHost builds its base URL as "http://" plus ApiGlobalURL.IP plus the literal ":8088/digihome/api/". SystemSetActivity, MCTActivity, SceneActivity and DeviceActivity build the same prefix with the same hard-coded port. So the host IP is already centralised in ApiGlobalURL, but the port is not. I'll read the port from a constant, Api.IP_PORT, in the constant package. I'll keep the colon and the "/digihome/api/" path in each call site so the change to each string stays small. I could instead fold the whole prefix into ApiGlobalURL. That would also reshape the DeviceActivity StringBuilder code and the checkUpdateInfo calls, though, so I'll limit the change to the port.

Every screen needs the import added and its literal swapped. SceneActivity's comments still mention 8088 and will probably need updating. A test should check that each screen's queryMusicHost and queryLatestVersion URL comes out identical to today's URL when the constant is 8088, with no doubled or missing colon.